In the bottom dialog, clearing the second additional-input field disables the buy button but leaves the dialog still treating that field as filled. The field's validity state should follow its content, so the button can't be re-enabled on stale state when the other field changes.

SetAdditionalTwoTextWatcher sets BottomDialogUtils.SetAdditionalTwoYn to true after it trims the input, and the buy button is enabled only when both SetAdditionalOneYn and SetAdditionalTwoYn are true. When curr is empty, the watcher disables tvNowBuy and swaps its background to shape_btn_login_light_red, then returns. It never clears the flag, and the existing comment admits this. So once the field has been filled and then emptied, the shared flag still says valid. Any code that reads the flags, such as the first field's watcher, can probably re-enable the button even though the second field is empty.

The fix is to set SetAdditionalTwoYn to false in the empty branch before returning, and to correct the comment. The companion watcher for the first field probably needs the same check. A test should fill both fields, clear the second, then edit the first, and assert that the button stays disabled and the flag stays false.